The shared base for the store tests lists each JUnit assertion it imports one by one. This gets in the way as tests grow and need other asserts. The doc comment on the `unity` helper is also hard to read. Please tidy both so the helper is easier to follow.

Today the base class imports only `assertEquals` and `assertTrue` from `org.junit.Assert`. Any helper that needs `assertFalse`, `assertNull` or similar means touching the import block again. Switching to a wildcard static import of `Assert` makes all of them available here in one line. It does not reach subclasses, though. Static imports are not inherited, so `StoreJobsTest` still needs its own imports for `assertFalse` and the rest, and I should check it keeps them.

The `unity` helper's comment reads oddly ("that starts so"). I'll reword it to say plainly that it returns the first message to the game starting with "<method> <start>", or null. The behaviour stays the same: it scans the `UnityPlayer` log tag, filters on the game object name plus the given prefix, and takes the first match. That "first match" rule matters. The reworked jobs test now reads the `OnPurchase gold ` message and checks that a matching `OnProductState ttgold` follows, so any test there should pin down that ordering.